On the activity detail web page, tapping the page should hide the bottom bar, but the tap arrives off the main thread and the bar isn't reliably hidden. Also, leaving through the toolbar's back button reports nothing back, so the caller's enrolment and collection state goes stale. It should report the same state the hardware back key does.

The JavaScript bridge's clickHtml calls hideBottomBar directly. WebView invokes JavascriptInterface methods on its own background thread, not the UI thread, so touching the bottom bar's visibility from there is wrong and can throw. I'll wrap the call in runOnUiThread. That is simpler than adding a Handler, and the bridge is an inner class with access to the activity. A test should call clickHtml from a separate thread, see that nothing is thrown, and then wait for linear_bottom to become GONE.

The toolbar_left case only calls finish(). The back-key path already returns enrolled_Oper to the caller, and the existing test checks for it. So before finishing, I'll build an intent carrying activityId, enrolled_Oper, collection_Oper and collectNumber (as a string) and set result code 200. The test should check for code 200, enrolled_Oper 1 after enrolling, collectNumber "8", and that the activity is finishing.